Each time the docking toolbar menu setup runs for the same panel, another dockable-frame listener is registered on its docking manager. The listeners pile up, so frame events get handled more than once. Setup should register the listener only once per panel, however often it is called.

Today `addMenuItemToDockingToolbarMenu` registers a new `DockableFrameAdapter` with `panel.getDockingManager()` on every call. It is probably called more than once for the same `DockableBarDockableHolderPanel`, for example when the layout is rebuilt or reset. Each call then adds one more listener, and every frame show or hide event fires all of them. I'll make the method return early when the panel is already marked, and mark it just before registering.

I'll store the marker as a client property on the panel (`SHOW_FRAME_LISTENER_ADDED_KEY`). That matches the static key constants the class already uses, and it ties the flag to the panel's own lifetime. A static set of panels would need cleanup and could keep old panels in memory. One edge case: if the docking manager is ever replaced while the panel stays the same, the new manager would not get a listener. That still needs a check.

A test should call the method twice on one panel and confirm that the docking manager ends up with exactly one listener from this code. It should also check that a second, different panel still gets its own listener.